The waiting-room binding class no longer fits the code around it. It calls the data-binding library through short one-letter names and refers to views by names such as recordView and micView. Neither matches the androidx ViewDataBinding API or the field names its base class declares for the participant panel (btnRequestChairman, btnPermitAll, tvWaitingCount and so on). The class should use the standard library names and the base class's field names. The view-model call for the settings action should be onSettingsClicked. The point is that the binding builds again and attaches the same click handlers as before.

Today ConfWaitingRoomBinding reaches the data-binding runtime through names that are unclear: ViewDataBinding.i for the included-layouts type, Q for building the objects array, U for tagging the root, T for requesting a rebind, M for the pending check and l for the binding pass. It also has its own markAllDirty and uses BindingIds.viewModel. The other bindings in this group are moving to the androidx names: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. The sibling bindings already use BR for property ids. If this class is left alone, its overrides no longer line up with the framework methods. I rename each call and override to its real counterpart. markAllDirty becomes invalidateAll, so the framework's own entry point is the one that marks everything dirty. I still need to check that BR defines a viewModel id.

The second problem is field names. ActivityBindingBase describes the participant panel and exposes btnRequestChairman, btnRaiseHand, btnRecoverChairman, btnHostMore, btnPermitAll, btnWaitingMore, tvAttendeeCount, btnMuteAll, btnShare and tvWaitingCount. This class still writes to recordView, moreView, chatView, hangupView, speakerView, inviteView, actionView, cameraView, shareView and micView. I map them one to one in the order the constructor and executeBindings already use. Each view clears the same tag and receives the same listener object it received before. For example, btnRequestChairman gets the listener that used to go on recordView, and tvWaitingCount gets the one that went on micView.

I could keep the old names alive by adding aliases or shim methods to the base class. That would put two names on every view and two entry points on every framework hook, and the base class is meant to reflect the layout. So I rename in place. I leave the listener inner classes and the viewModel…AndroidViewViewJava locals as they are for now. Their names no longer describe the views they sit on, but renaming them does not change behaviour and would widen this change. One exception is the handler that called onActionClicked: it now calls onSettingsClicked, which I expect matches the method ViewEventListener exposes. That handler is the one attached to tvAttendeeCount.

The behaviour must stay the same. The objects array length stays 19, and the views listed in VIEWS_WITH_IDS keep their tags while the ten bound views and the root have theirs cleared. setViewModel still writes the field outside the lock and sets bit 0x1 under it. invalidateAll still replaces the flags with 0x2 rather than OR-ing, and because executeBindings masks with 0x3 this still forces a full pass. The constructor still ends by tagging the root and calling invalidateAll, so listeners get attached, or explicitly set to null, even if setViewModel is never called. With a null view model every local stays null, and all ten views get a null listener, which detaches the earlier handlers.

Other files move with this one. ActivityBindingBase declares the new fields and the abstract setViewModel. ConfInfoBinding and ConfWaitingRoomBinding2 get the same API renames. Anything else in the project that calls markAllDirty, or that reads the old view field names, probably also needs updating, and I still need to search for those.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. After setViewModel with a recording listener, a click on each of the ten views should reach the expected handler, and a click on tvAttendeeCount in particular should reach onSettingsClicked. Setting the view model to null and rebinding should leave every one of those views with no click listener.